In the purchase order maintenance dialog, the grid should refuse a second line with the same product and the same grade. On a new order that has not been saved yet, it does not. Typing the same product and grade twice leaves two lines in the grid, so the order can be saved with duplicates. The check needs to work before the order is saved, and it must still let a user alter an existing line, such as changing its quantity, without that line being refused as a duplicate of itself.

The duplicate check in OrdemCompraMestreDetalheHelper loops over getItensMestreDetalhe(). It treats a listed row as a duplicate only when all of these hold: its id differs from the id of getPojoTabela(), its item equals the item being typed, and its grade is non-null and equal. The id test is meant to skip the row being edited. On a new order, though, no line has an id yet. Every listed row and the row being typed have a null id, so Objects.equals(null, null) is true and its negation is false. No row ever counts as a duplicate, and the second identical line goes straight in.

Dropping the id test is not an option, because then altering a line would compare it against its own listed entry and refuse the change. I need a way to recognise the edited row that works whether or not ids exist. Reference identity does that. While the helper is in ModoCadastro.ALTERACAO, the row under edit is getPojoSelecionado(). getPojoTabela() is probably a working copy in that mode, so comparing against it by reference would not match the listed row. In inclusion mode, the typed row is getPojoTabela() itself. So I skip the row that is identical to the selected row when altering, and identical to the table pojo otherwise.

I keep the id comparison, but only when the listed row's id is non-null. That way rows of a saved order are still skipped by id when the edited copy is a different object carrying the same id, and null ids no longer make every row equal to every other. Listed rows with a null grade stay exempt from the duplicate count, as before. The check needs the mode, so ModoCadastro has to be imported into the helper. The refusal itself and its message stay as they are.

For the test, I go through the real dialog bean, ordemCompraDialogoManutencaoBean, with a fresh OrdemCompra and a branch in the session. I reach the helper through OrdemCompraCadastroHelperImpl.getMestreDetalhe() and call processaParaExibicao and getItens, so the grid is in the state the page shows. Then I include two lines with the same Produto and RelacionamentoGrade instances. The grid must hold exactly one line afterwards.

The test must also pin the alteration path, since that is where a careless fix would break. I select the remaining line, call alterar, set its quantity to 2 and confirm. The listed line must then have quantity 2, which shows the edited row was not treated as its own duplicate. Printing the collected FacesMessages in the assertion messages will make any unexpected refusal easy to read.